The lock-screen start check is exposed as a function call, although it only reports how the screen was started. It should read as a plain Kotlin property everywhere it is used, so callers such as the notification list screen keep compiling and behaving the same.

Right now `onResume` and `onPause` in `NotificationListActivity` each call `isLockScreenStart()`. When it returns true, they send the inner-resume on and off broadcasts through `LockScreenActivityV2`. The answer describes fixed launch state, so it fits a read-only property better than a method. The declaration probably lives in a shared base or helper, so it changes elsewhere. Once it becomes a property, every call site with parentheses stops compiling. This activity is one of them.

I only drop the parentheses at both call sites. I keep the ordering that the comments describe: the on signal goes after `super.onResume()`, and the off signal goes before `super.onPause()`. The guard's meaning stays the same. Other screens that use the old call form still need a look. A test should confirm that a lock-screen start sends the on broadcast at resume and the off broadcast at pause, and that a normal start sends neither.